The toolbar search item in the classify screen is held in a variable called `moreMessage`, which suggests a message menu rather than search. That misleads anyone reading the code. The variable should carry a name that says it is the search action, with no change in behaviour.

In the toolbar setup, the code inflates `menu_toobar` and looks up `R.id.menu1`. It makes the item visible, sets it to show as an action if there is room, and gives it the magnifying-glass icon. Clicks go through the fragment's own `OnMenuItemClickListener`. The item is stored in a local named `moreMessage`, which is probably a leftover from copying a toolbar setup meant for a messages button. The name no longer matches what the item does. I'm renaming it to `searchItem` so it reads as what it is.

This is a rename of a local variable only. Visibility, show-as-action mode, icon and listener all stay as they are, and nothing outside the method refers to the local. The brand screen builds its search item the same way and has the same misleading name, so I'm giving it the same rename to keep the two consistent. The menu id `menu1` and the resource name `menu_toobar` are also unclear names. They are shared resources, so renaming them would reach further, and I'm leaving them alone here. No new test is needed. Building the project and checking that the search icon still appears and still responds to taps is enough.